The weight modifier in the proxy screens and the section content is built from a class named `u.o0`. That name says nothing about what it is. Readers can only learn that it is a layout weight element by tracing its constructor. It should carry a descriptive name at every use, so the layout code reads clearly. Behaviour, weights and the fill flag must stay exactly as they are.

In `ProxyScreensKt`, three places each check that the weight of 1.0F is greater than zero. Each then builds `new u.o0(1.0F, true)` and stores it in `weightModifier`. In two places that value sits next to the column measure policy setup, and in one place next to the monospace font for the speed values. `SectionContent` builds the same `u.o0(1.0F, true)` inline as the modifier it passes to `n5_2.b`. The class is a layout weight element that takes a weight and a fill flag. Its name is opaque, and so every reader has to look it up. I am renaming it to `u.LayoutWeightElement` and updating each construction site. I keep the declared type of `weightModifier` matching. An alternative is to leave the class alone and only add comments at the call sites, but those would drift. A real name fixes the problem at its source.

The arguments stay the same: weight 1.0F and fill true. The validation call to `v.a_2.a` also stays, so layout behaviour should not change. The class declaration itself and any other users in the project still need a look. Any remaining reference to `u.o0`, for example in equality checks, would fail to compile. No behavioural test is needed beyond the build succeeding. Existing layout tests, if any, should still pass unchanged.